The `EdgeCandidate` field named `size` does not hold a size. `PolygonProcessor` fills it with a ranking score, scales it by list position and angle, and uses it to order the master list. `Quadrilateral` adds these values up into a score. The misleading name makes the scoring logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In `PolygonProcessor`, each new `EdgeCandidate` gets the incoming score written into `size`. That value is then multiplied by `(topSize - index) / (topSize + index)` and by `d / 90`. It is compared against existing entries to keep `masterList` in descending order, and it is appended only when it is greater than -1. `Quadrilateral` sums `candidate.size` into its own score. None of this is a geometric size; it is a weight, so I'm renaming the field to `score`.

I'm choosing a plain rename over adding an accessor or a separate field, because the field is package-level and read directly. This keeps the edit mechanical. Every read and write must move together: the declaration in `EdgeCandidate`, the assignment, both scaling steps, the insertion comparison, the append guard, and the sum in `Quadrilateral`. Other uses of `.size` on candidates probably exist elsewhere and still need a search, taking care not to confuse them with `List.size()` calls such as `masterList.size()`. Ordering, equal-score placement and the -1 cutoff stay as they are. A test should confirm that insertion order and quadrilateral scores are unchanged.